A couple of methods in the database helper assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return the values directly, with no change in behaviour for callers.

In the insert method, the result of db.insert(TABLE_NAME, null, values) goes into a local long row and is then returned. In query(), the result of db.rawQuery(sql, null) goes into a local Cursor and is then returned. Neither local is used anywhere else, so both are redundant. This is likely the kind of cleanup that lint flags as an unnecessary local before return. I'll return the expressions directly. The existing comments stay in place: the insert still returns the new row id or -1 on failure, and the caller of query() still owns and must close the cursor.

There are no edge cases. The return types and values are the same, and the order of evaluation does not change. Callers need no updates. Other files probably get the same cleanup, so they are worth a quick check. Existing tests only need to confirm that insert returns a row id, or -1 on failure, and that query returns rows ordered by _id descending. No new test is needed for a pure refactor.